The room dialogs look up their layouts, view ids and strings through the separate `res.IdRes`, `res.LayoutRes` and `res.StringRes` holders, not through the app module's own generated resource class. The entry dialog for room members, the general tips dialog, the storage-permission explanation dialog and the shared tip/confirm/copy dialog helpers all work this way. These dialogs should reference their resources directly through the app's `R` class, so they resolve the same way as the rest of the module and stop depending on the extra holder objects. Behaviour should not change at all.

Today `EnterRoomMemberDialog` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them for everything: inflating `room_dialog_enter_member_tip`, finding `tvFollow`, `tvUnFollow`, `ivMore`, `llRoomOp`, `ivDialogTitleReport`, `tvDialogConfirm` and `llMore`, matching those same ids except `ivMore` and `llRoomOp` in the `when` inside `onNoDoubleClick`, and building the unfollow confirmation and the follow/unfollow toasts from `room_UnFollow`, `room_UnFollow_Tips`, `confirm`, `room_option_failed`, `room_follow_success` and `room_Unfollowed`. `GeneralTipsDialog`, `RoomPermissionStorageExplainDialog` and the top-level tip dialog helpers depend on the same three holders in the same way.

The need is to have these classes resolve resources through `com.norrira.ludochat.R` rather than through separate lookup objects. The resource names stay exactly the same. Only the owner changes: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. The work is mechanical. In each file I drop the three `res.*` imports, add `import com.norrira.ludochat.R`, and requalify every reference.

I could keep the holders and change them to forward to `R`. That would leave one more layer of indirection in place. It would also keep these dialogs tied to a module they don't need. Referencing `R` directly is simpler and matches ordinary Android code. I'll leave everything else in these files alone: `getStringById`, the `followRoom` type convention where 0 follows and 1 unfollows, the dismiss-before-confirm order, and the bind-prompt branches.

One point needs care. `onNoDoubleClick` uses these ids as `when` branch conditions. In Kotlin, `when` on an `Int` subject accepts non-constant expressions, so `R.id.*` works as a branch whether or not the R fields are final in this module. I also need every referenced name to exist in the app's resources. That includes the id `iv_dialog_x`, the id `tv_text_copy`, strings such as `C_1380_208` and `enable_album_and_media_permission`, and the `room_dialog_*` layouts. If any of them actually lives in another module, `com.norrira.ludochat.R` would only see it through the merged transitive R class. The build will catch that, so I'll confirm it compiles. In `GeneralTipsDialog` the `setContentLayout` init block has to stay ahead of the `findView` property initializers, and just renaming the references keeps that order. Default parameter values such as `setTitle(text = getStringById(R.string.tips))` and `positiveRes = R.string.confirm` also move over to `R`.

Other files beyond these probably use the same `res.*` holders. I should search the module for any remaining imports. After that I can decide whether the holder objects can be removed, though that decision is separate from this change.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm the behaviour. The member entry dialog should inflate and wire all of its click targets. Tapping follow should show the follow-success toast, and confirming unfollow should show the unfollowed toast. The general tips dialog should still show its default title "tips" and its OK/Cancel labels. The storage-permission dialog should show its title, custom content and close button.